The account summary tab of the card details screen still sends its five backend requests (card detail, debit statement, statement periods, gold transactions and statement summary) in its own way. It builds a client around raw response-registry ids, while other card screens go through the shared card service. Two ways of calling the same endpoints make it easy for ids, screen codes or error handling to drift apart. These requests should go through the shared card service, and the statement summary must be reachable there too. The tab's behaviour must stay the same: same data, same "no data" state, same error reporting.

Today `VMAccountSummary.call` makes a new `ServiceClient` for every request. It looks up the spec with `ResponseSpecRegistry.getSpec(requestId)`, passes `SCREEN_CODE` ("CBL3"), attaches a four-method listener and executes it. The constants at the top are registry request ids: 52 for card detail, 69 for debit statement, 57 for statement periods, 55 for gold transactions and 56 for statement summary. Only two listener methods do anything. `onReceived` forwards to the `Success` callback. `onErrorOccured` sets `errorNoData` to true and pushes the error into `errorOutputLiveData`. `onStarted` and `onCanceled` are empty.

`CardService` already keeps a table from its own small "kind" numbers to these same registry ids, and it takes a request, a screen code, a kind and an `ErrorOutputHolder.ResultCallback`. Its table has 5→52, 6→69 and 8→57, so card detail, debit statement and statement periods map directly. Statement summary (56) has no entry yet, so I add kind 7→56 to the service's table. Gold transactions become kind 12. I still need to confirm that the service maps 12 to 55 before relying on it. If it maps to anything else, the tab would quietly fetch the wrong data. I considered keeping the registry ids in this class and passing them through some other path. But the reason for the move is to have one table that owns the kind-to-id mapping, so the constants here become kinds and the comment says so.

The callback is narrower: `onSuccess` and `onError` only. Dropping the empty start and cancel hooks loses nothing this class used. The success and error bodies carry over as they are, so the "no data" flag and the error LiveData behave as before. One thing I need to check is which thread `CardService` delivers results on. `errorOutputLiveData.setValue` must run on the main thread, and the old client probably called back there. If the service calls back from a worker thread, this would break in a way that only shows up on errors. I also want to know whether the service cancels in-flight calls anywhere, because the view model no longer gets told. Since it ignored cancellation before, that probably does not matter. Both `ServiceClient` and `ResponseSpecRegistry` imports go away, and I replace the fully qualified `BaseBonusActivity` reference in the debit statement month with a normal import while I'm in the file.

Beyond this class, the only other edit is the new kind 7 entry in `CardService`. Nothing in this file selects which fields come back, so response parsing depends entirely on the service resolving the same spec the registry used to return. That is why matching the ids one-to-one matters more than anything else here.

A test should check that each of the five calls resolves through `CardService` to the same registry id as before, with 52, 69, 57, 55 and 56 reached via kinds 5, 6, 8, 12 and 7, all under screen code "CBL3". It should also check that a success result reaches the caller's `Success` handler. Finally, an error should set `errorNoData` to true and publish the exact `ErrorOutput` on `errorOutputLiveData`. A test of the debit card branch should confirm that the statement month is still built from `BaseBonusActivity.getDateString()`.